When a run is configured with only a subset of the DOMs that the domhub lists, the socket manager still reserves every listed DOM and changes its run state, including DOMs that are not part of the run. The record-version queries also assume the first used DOM always has a socket reader and fail when it has none. Only the DOMs chosen for the run should be reserved and switched, and the version queries should return nothing rather than crash when no reader exists for that DOM.

Right now the method that stores `usedDoms` walks the full DOM list from the domhub and reserves each entry and changes its run state without checking it against `usedDoms`. That takes over hardware the run never asked for. Separately, the hit, monitor and rapcal version getters look up the reader for `usedDoms[0]` in `socketReaders` and call into it directly. If nothing was registered under that key, they throw a NullPointerException instead of reporting that no version is known.

The fix in the loop is to skip any domhub entry that is not one of the used DOMs. The tricky part is matching ids. The domhub's id string and the ids the caller passes in may not be written the same way, for example with different case or leading zeros. So I compare case-insensitively against the raw id and also against a normalized form. I get that form by parsing the domhub id as hex (decoding it with a "#" prefix) and printing it back with `Long.toHexString`, which drops leading zeros. I keep the raw comparison as well so an id that already matches exactly is never lost to normalization. One open point: an id that is not valid hex makes `Long.decode` throw `NumberFormatException`. I still need to check whether the surrounding try blocks catch that or whether it escapes the loop. For the getters, a null guard that returns null is enough, assuming their return type is an object and callers can handle null. Those callers still need a look.

Tests should cover these cases. A domhub list with extra DOMs reserves only the used ones. A domhub id with leading zeros or in upper case still matches a used id written in short lower-case hex. Each version getter returns null when `usedDoms[0]` has no reader.